In the profile's member list, a search typed before the member list arrives from the server may not be applied once the list loads. The user should see only the matching member, and tapping it should open that member. Add a regression test for this.

The member list screen loads its members asynchronously. The risk is the filter running against an empty list when the user types. The search text must still narrow the rows once the data arrives, not show every member. No production code changes here. The job is to pin this ordering down in a test so a later refactor of the loading path cannot drop the pending filter.

To get the ordering without timing guesses, I hold the lock on server.store() while opening ProfileMemberListActivity and typing "สมชาย" into searchEditText. The server cannot answer until the text is already in place. Then I wait until headerListView has rows and click the first row through the wrapped list. The test asserts that the started ProfileMemberActivity carries MEMBER_ID "u-staff" and that exactly one row is shown.